The detail screen, like several other activities, is full of bare numeric literals and raw framework strings where Android and Volley constants exist. There is a 1 for the POST method, a 3 for allowed download networks, a 17 for centering the report popup, a 1 for the URI read flag, an SDK level of 23, and spelled-out action, extra, service and permission strings. Some carry comments explaining them and some carry none. This makes the code hard to read and easy to get wrong. Each value should be expressed by its named constant, with behaviour left exactly as it is.

Right now DetailActivity passes the plain integer 1 as the method to JsonPostRequest in the report flow and to StatusRequest in the status call. The download setup calls setAllowedNetworkTypes(3), with a comment explaining that 3 is mobile combined with wifi. The report popup is shown with gravity 17, noted in a comment as center. The WhatsApp share intent gets addFlags(1), described in a comment as the read-URI grant. The version check compares SDK_INT against 23. On top of that, the rate-us intent action, the layout inflater service, the download-complete filter, the send action, the stream extra and the three permission strings are all typed out as literal text.

None of this is a bug in behaviour. The cost is that readers have to trust the comments, and places without comments, like the SDK check or the 1 in the Volley calls, give no hint at all. The sibling activities (SearchActivity, MainHomeActivity, TextActivity) use the same magic 1 for POST. I want them consistent, so the same substitution goes there too.

The replacements need to be value-for-value identical. Request.Method.POST in Volley is 1. DownloadManager.Request.NETWORK_MOBILE is 1 and NETWORK_WIFI is 2, so OR-ing them gives 3. I prefer the bitwise `or` over adding them because these are flags. Gravity.CENTER is 17. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. Build.VERSION_CODES.M is 23. The comparison stays strictly greater-than, so API 23 itself still takes the Uri.parse branch, as it does today. I'm deliberately not changing that boundary. Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_STREAM, Context.LAYOUT_INFLATER_SERVICE, DownloadManager.ACTION_DOWNLOAD_COMPLETE and the Manifest.permission entries all resolve to the exact strings currently written. Once the constants name themselves, the explanatory comments for 3, 17 and 1 become redundant and can go. The comment about sharing being limited to the WhatsApp package explains behaviour rather than a literal, so it stays.

A few supporting edits come with this. DetailActivity needs imports for android.Manifest, android.view.Gravity and com.android.volley.Request. The files that use Request.Method.POST need the Volley Request import where they don't already have it. MainHomeActivity and TextActivity gain it. SearchActivity already types its variable as Request<JSONObject>, so it probably imports it already. Context is already used in the receiver's onReceive signature, so it is probably imported. I should confirm that Request from Volley doesn't collide with DownloadManager.Request in DetailActivity. The download code refers to it qualified as DownloadManager.Request, so the short name Request should mean the Volley class without ambiguity. I should also grep the remaining activities for other stray literals of the same kind.

The PopupWindow constructor still takes -1, -1 for width and height. That is MATCH_PARENT, and I could swap it too. I'll leave it for now to keep this focused on the values that already had comments or obvious constants. A follow-up sweep can catch it.

For testing, since this is a pure refactor, the meaningful check is that nothing observable moves. The report and status requests should still go out as POST. A download should still be allowed over both wifi and mobile and not over roaming. The report popup should still appear centered. The share intent to WhatsApp should still carry the stream URI with the read grant. On a device at exactly API 23 the file URI path should still be chosen. A quick instrumentation or manual pass over report, download-and-share, and rate-us covers these. A unit test asserting that the constants equal the old literals would pin the equivalence cheaply.